The novel reader gets three things wrong. Opening a book at a given chapter, for example "continue reading" from the history shelf, lands on the first chapter instead. Choosing a price in the boost (moped) dialog places an ordinary pay order rather than a boost order. Collecting a novel checks the comic daily collect task instead of the novel one. Each of these breaks an existing user flow, and the daily-task bug also means novel collect rewards are never granted. All three need to behave correctly for novels.

During setup, right after applyReadSettings and the listener wiring, the activity assigns chapterIndex = 1. Any chapter position worked out before that point, probably taken from the launching intent, gets overwritten, so every entry point opens the first chapter. I can't find a reason to force it there. I'll remove the assignment and let whatever set chapterIndex earlier stand. Before I do, I need to confirm that the field still gets a sensible default when no chapter is passed in.

showDiscountItems builds a MopedDialog, and its onPriceSelected sets pendingPayType to 3 and then calls presenter.payOrder. The presenter gets a mopedOrder method that takes the same four arguments, hits its own order endpoint, and reports through showCreateError and showPayOrder. I'll point the dialog at that method and update the comment beside it. I'm keeping the pendingPayType and loading-dialog handling as they are. I still need to check how this activity handles showPayOrder and showCreateError for type 3, since those are now the callbacks that fire.

The collect path posts the collected event and then looks up a daily task with ClassX.PICTURE plus "收藏%". In a novel reader that lookup should use ClassX.NOVEL, otherwise a comic task gets credited, or no task matches at all. Alongside these fixes, DownloadTask's novel check gets its equals call flipped so a null classX can't throw.

For tests, the history shelf should open the reader at the stored chapter, meaning the catalog label shows that chapter rather than the first. A boost price pick should reach the boost endpoint. Collecting a novel should move the novel daily task forward.